Project type codes are written as bare integers such as 4 for music videos all over the code. The settings background view, editors, draft list and launchers compare against these magic numbers. That makes the code hard to read and easy to break when codes change. Each type should be referred to by a meaningful name instead.

Right now SettingBackgroundView decides whether to add the 3D surround GIF tab ("3D环绕") by checking whether avType == 4. Nothing near that check says that 4 means a music video. The same literals are repeated across the draft list, the main editor dispatch and several start methods. These include 2 for lyrics, 10 for the Lanso editor, 11 for Huai Jiu and 12 for material. If any of these copies drifts out of step, a draft can open the wrong editor, or tapping it can do nothing.

I want the codes to live in one place as named constants on AV, since AV already owns getType and setType. Each call site should reference AV.TYPE_MUSIC and the other names. I prefer this to a Java enum because the type is stored and passed as an int, and an enum would mean changing serialization. Every constant has to keep its current numeric value so that saved drafts still work. The existing comment here about calling setAvType first stays accurate. A test should check that each constant equals its old literal, and that a music-type AV still gets the 3D tab.